The numeric fields in the reference, guarantor and goal section of this step get their input mode from a bare literal 2. That covers the landline and mobile phone numbers for the reference and for the guarantor (aval), and the goal amount. A reader cannot tell that 2 means "number keyboard" without looking it up. The same magic number appears in other step presenters too. These fields should say plainly that they take numbers, with no change in behaviour, so the intent is clear and the screens stay consistent.

In the restrictions setup of PePaso4Presenter, each numeric UEditText gets a digits filter and then a call to setInputMode(2). That pattern covers txtTelefonoFijoReferencia, txtTelefonoCelularReferencia, txtAvalTelefonoCelular, txtAvalTelefonoFijo and txtMetaMonto. The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the keyboard is already right. The trouble is only that the literal hides what it means, and someone could "fix" it to the wrong number. The comment already says the input mode is set after the filters for every numeric field, so the intent is numeric and the constant name should say so directly.

I'll import android.text.InputType and use InputType.TYPE_CLASS_NUMBER at each of those call sites. Since the constant's value is 2, behaviour is identical. I'm not adding a local constant or helper. The framework constant is the name readers already know. The presenters in the paso5 listeners and paso12 packages call setInputType(2) for their phone, PIN and referral-code fields. I'm changing those to the same constant so the whole flow reads the same way. I won't touch the filter lengths (10, 9, 9, 8, 5). That is a separate concern.

One detail to keep in mind: UEditText's setInputMode takes an int, and I'm assuming it passes that value on as an Android input type. It probably does, given 2 worked as the number class, but it's worth a quick check. I'm not combining flags such as TYPE_NUMBER_FLAG_DECIMAL, since none of these fields should accept decimals. A test or manual check should confirm that each of these fields still opens the numeric keyboard and still rejects input longer than its digits limit.